The helper class that holds toText, applyRippleBackground, the preference helpers, extractBetween and formatTime is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1 or localShapeDrawable2, the regex flags are a bare 40, and strings are assembled through StringBuilder chains. Anyone touching these helpers has to decode each one before changing it. I want the class to read clearly: descriptive names for parameters and locals, self-explaining flags, and simpler expressions. Every helper must keep exactly its current behaviour, because activities and widgets across the app call them.

Today each method in this class names its inputs by type and position: paramObject, paramString1/2/3, paramFloat, paramInt, paramBoolean. Locals are named the same way, for example localMatcher, localArrayList and localRoundRectShape. The logic is simple, but the names hide it. In applyRippleBackground it takes effort to see which ShapeDrawable is the mask and which is the content. The RippleDrawable constructor takes colour, content, then mask, and the current call passes localShapeDrawable2 then localShapeDrawable1. So 2 is the content and 1 is the mask. When I rename them I have to keep that order exactly, and both drawables must keep sharing the single RoundRectShape built from the eight filled radii.

The names follow from what callers pass. In the preference helpers, the string is a key, the int or boolean is a value, and getBoolPref's boolean is a defaultValue. makeDirectory takes a path and formatTime takes a pattern. extractBetween takes text, start and end. findMatches takes text and regex, in the same positions as now. toText takes a value and names its StringWriter writer. The ripple helper takes widget, radius, color and pressedColor, because the existing comment says the pressed, focused and activated states use the second colour. The stray spacing on tint2 can be fixed along the way.

There are two places where the form itself hides meaning. findMatches compiles with the literal 40. That is Pattern.DOTALL | Pattern.MULTILINE, as the current comment already admits. Writing the flags by name gives the same integer and lets the comment drop the arithmetic. extractBetween builds its lookaround regex with a StringBuilder chain. Plain concatenation gives the identical string, "(?<=\Q" + start + "\E).*?(?=\Q" + end + "\E)", and is far easier to check. Because the delimiters sit inside \Q…\E, they still match literally. In formatTime, Long.valueOf around System.currentTimeMillis() is redundant. Autoboxing produces the same Long, which still resolves to format(Object), so the output is unchanged.

I am deliberately not changing any behaviour while doing this. I am not adding null handling or new array handling to toText, changing the default of 0 in getIntPref or readIntPref, or switching commit to apply. Each of those would change a contract that callers in activities and widgets depend on. If any of them are worth doing, they belong in a separate change that can be judged on its own. The empty-input guard in extractBetween stays as it is. Only its redundant parentheses go.

Nothing outside this class needs to change for these edits, because no public signatures change apart from parameter names. Other files are getting the same kind of tidy-up. One of them is more than cosmetic: WebPageClient's constructor becomes package-private and its byte-argument overload goes away. Any caller still using WebPageClient(host, b) probably needs to move to the one-argument form, and I still need to look for those call sites so the build does not break.

Tests should pin down that behaviour is identical. toText should return a String unchanged, a full stack trace for a Throwable, and nested contents for an Object[]. extractBetween should turn "a[1]b[2]" with "[" and "]" into {"1", "2"}, return an empty array when any argument is empty, and match across a line break, which checks the DOTALL flag. A formatTime("HH:mm") result should have the expected shape. The preference helpers should round-trip a key and return 0 for a missing int.